The phone-input registration view model does not compile: several of its imports point to bare package paths (base, interactor, language, state) that don't resolve in the project. BaseViewModel, AuthInteractor, Language and ScreenState need to come from where they actually live so registration builds again.

PhoneInputViewModel currently imports base.BaseViewModel, interactor.AuthInteractor, language.Language and state.ScreenState. These are short, unqualified package names that don't match where the project defines these types, so the file probably fails to resolve them. The same pattern shows up across many view models: settings, SMS verification, the language picker, reset PIN and others all import BaseViewModel from a bare "base" package. That suggests a project-wide move of shared types, and each file needs its references pointed at the real locations. BaseViewModel belongs under uz.click.evo.core.base, and AuthInteractor under uz.click.evo.ui.auth.

For Language I am using the package the rest of this change uses. Language comes from uz.myid.android.sdk, which matches settings and the language screen. ScreenState I take from ai.renteria.tracker.core.model.

I am only rewriting imports, not the class body, and I am not adding typealiases that would keep the old paths working. The remaining bare imports here (analytics, events, exception, featureflags, input, locale, SystemInteractor) still need a look to confirm they resolve.

The main risk is same-named but different types. Language or ScreenState from another package may not share the constructors or members that PhoneInputViewModel uses. So a compile of the module, plus a test that drives phone submission and checks the resulting state and emitted events, should confirm the behaviour is unchanged.